When the user leaves the payment QR screen, by the toolbar back button or the system back gesture, the screen posts an empty result under "show_qr_result_key". The caller cannot tell "closed" apart from "no result at all", so it does nothing with the order the user may have just paid. Every exit from the QR page should post a real "still processing" answer. The caller can then check the order on return, and a paid order gets accepted straight away instead of waiting for the background checker.

Right now ShowQrFragment has two exit paths, and both call setFragmentResult("show_qr_result_key", Bundle.EMPTY) and then pop the back stack. One is the static onBackClick, which is probably bound from the layout. The other is the OnBackPressedCallback registered in onViewCreated. The class comment even says every exit posts an empty bundle. An empty bundle carries no keys. A listener that reads an answer out of it gets nothing, so it has no signal to go and check the order. That is the gap: a user who pays and presses back sees nothing happen until the next order-checker run.

I plan to put a serialized ProcessingAnswerDTO into the bundle under KEY_RESULT_VALUE_ANSWER, as Gson JSON, and the class comment needs to say that an answer is posted. I also want the back-press callback to call onBackClick(this@ShowQrFragment, view) rather than duplicate the two lines, so both exits can't drift apart again. The view passed in is the onViewCreated parameter, and onBackClick doesn't use it beyond the signature. RcPayWaitFragment's back handler has the same empty-bundle problem and needs the same treatment, there under KEY_ANSWER. The consumers of both result keys have to read the answer and trigger an order check; I still need to look at how they parse it. I'm not assuming both screens use the same serialization.

A Robolectric test should order a plan, land on the QR page, and press back. It should then make the order paid and assert that the account's general subscription becomes active for that orderRef, with the accepted dialog shown. That pins down that back alone leads to acceptance.